The group-message (群发) template test only proves that creating or deleting a template shows the right toast and closes the editor. It never checks that the change actually persists. The test should reopen the template list and confirm that new templates appear and deleted ones are gone. It should also check that editing an existing template keeps its new text. Finally, the template picker used when sending to chosen guests must show the edited version and leave out the deleted one.

Right now the QunFa test stops at the toast "设置成功" and asserting that the edit activity is finishing. A template layer that only updated in memory, or that failed to persist deletes, would pass. The same gap exists across the other customer-module tests (coupons, stored-value cards, points rules, tags, levels), so I'm adding a "reopen and verify" step everywhere. Here I start a fresh QunFaActivity from a new intent rather than reusing the existing `templates` activity. Reusing it would only show whatever that instance's adapter holds and would not prove the data round-trips. On the fresh list I wait for "周末活动" and assertNull on "会员日".

Next I exercise the edit path. I tap the row's setting_btn and check that QunFaSettingActivity's ed_2 is prefilled with "周末到店送饮料". I change it to "周末到店送果汁", then save and wait for the toast. The remaining consumer is XuanZeQunFaActivity. It needs a QunFaBean extra named "bean" with a guest id list, so I build one with guest "6002". I wrap singletonList in an ArrayList because the setter probably needs a mutable list. The picker should then show the edited text and not "会员日". The older steps that follow still use `rows`/`templates`, so this block must not disturb those activities. It only starts new ones; building the guest list is what needs the ArrayList and Collections imports.